The product gallery's image grid doesn't space its thumbnails by the intended gallery spacing dimension. The value is read from a dimension resource in a way that doesn't match its type. Thumbnails should be separated by the configured spacing in pixels, consistent across screen densities.

In setupImagesGrid, the grid gets a GridSpacingDecoration whose spacing comes from ResourceHelper.getInteger(R.dimen.gallery_spacing). That resource is a dimen, not an integer. Reading it as an integer is probably wrong: the underlying call likely throws or returns a meaningless value instead of a density-scaled pixel size. So the decoration never applies the gap the design intends. The right accessor for an offset that ItemDecoration adds in pixels is getDimensionPixelSize. It converts dp to whole pixels for the current density and rounds, which suits integer offsets better than getDimension's float. I'm assuming ResourceHelper exposes getDimensionPixelSize, and I still need to confirm that.

The column count, the layout manager and the deferred sizing after cardWidget is measured all stay as they are. It's worth checking whether GridSpacingDecoration's spacing parameter is an Int, which matches. I'll also search for other places where a dimen is read through getInteger. A test should check that the decoration's spacing equals the resource's pixel size at a non-1x density.